The option menu attached to form screens no longer builds. Its collaborators were renamed across the project: the main canvas singleton, the request dispatcher, the soft key bar's accessors and the owner screen's show/hide hooks. The menu still calls the old names. It needs to be brought in line with the current API while behaving exactly as before: the same row height, colours and fonts, the same expand and collapse flow, and the same key, pointer and counter-key handling. Without this, every screen that offers more than two options is broken.

Today OptionMenu reaches its surroundings through a handful of names. It takes the Graphics and game actions from GameScreen.getInstance(). It sends actions through MessageDispatcher. It reads the soft key bar's height, font, colours, left and right images and width. It calls owner.onHide() when it expands and owner.onShow() when it collapses back to the content screen. The rest of the project has been renamed. Other screens such as CellGrid and ListScreen now use MainCanvas.getInstance(), AppSettings and the renamed theme accessors, so this class is left pointing at names that no longer exist.

The fix is a mechanical rename in place, and the menu's logic stays untouched. Each call maps as follows:
- GameScreen becomes MainCanvas in paint, paintRows, handleKey and the pointer handler.
- MessageDispatcher.dispatchTo(2, null) becomes RequestDispatcher.dispatch(2, null), and MessageDispatcher.dispatch(action) becomes RequestDispatcher.dispatchRequest(action).
- On the soft key bar, getHeight becomes getMenuIconHeight, getFont becomes getTitleFont, paint becomes paintMenuIcon, the left and right image getters become getItemFocusImage and getCursorImage, and width becomes screenWidth.
- The colour getters become getTextHeight, getDividerHeight and getMarginWidth.
- onHide becomes onEnter, and onShow becomes onExit.

I am not tempted to restructure anything, such as caching the font or folding the repeated 5 * font height / 3 row-height expression into a helper. Keeping the arithmetic identical makes it easy to check that behaviour has not moved.

Several of the new names read oddly for what they feed. The colour setters are now given getTextHeight, getDividerHeight and getMarginWidth, and the lifecycle pair now reads as onEnter on expand and onExit on collapse. I am mapping each call to the accessor that replaced the one used before, but these names are unclear. I still need to check in the soft key bar and owner screen classes that each one returns what its predecessor returned: an int colour for setColor, a Font for setFont, and the same hook semantics for expand and collapse. If any of them does not, the menu will draw in the wrong colours or notify the owner the wrong way round, and it will still compile.

Some details must survive unchanged. The expand path only triggers when there are more than two labels. Both the collapse paths repaint the owner before calling the hook. The counter key only dispatches when the ScreenNavigator stack is not empty. The selected row is reset only after its action vector has been read and dispatched. The pointer path in the expanded state still turns a tap into a FIRE key via getKeyCode(Canvas.FIRE) and reuses handleKey, so the lookup of that canvas must go through the renamed singleton too. The soft-key box widths still take the first image for rightBoxWidth and the second for leftBoxWidth. That crosswise naming was already there, and I keep the same order so the geometry is unchanged.

Beyond this class, I should search for any remaining references to the old names elsewhere, especially other listeners that dispatch messages or read the soft key bar. The whole project then needs to build together.

A test should pin down the behaviour, not the names:
- Opening a screen with three or more options expands the menu, notifies the owner once, and paints rows of the expected height above the soft key bar.
- UP and DOWN wrap the highlight.
- FIRE dispatches the selected row's action and resets the selection.
- Cancel repaints the owner and fires the collapse hook.
- A tap inside a row selects and fires it.
- The counter key dispatches request 2 only when the navigator stack has entries.